The constructors of ReportRuntime take a single argument (an IModel, String, InputStream or Reader, with or without a Frame), and that argument is named reportTemplate. But every one of them only loads it as datasource information. The report template still has to be supplied separately through setReportTemplate. Anyone reading the signatures or generated docs will reasonably pass a report template there and get confusing results. The parameter names should say what the argument really is, so the public API documents itself correctly. Behaviour must stay exactly the same.

Each ReportRuntime constructor takes one payload argument. The Frame-less overloads delegate to the matching Frame overload with a new Frame(). The Frame overloads create a DataSourceManager, get the engine from EngineFactory.getInstance(), wrap the window in a WindowManager, and pass the argument to setReportDataSourceManagerInfo. So whatever the caller hands in is treated as datasource manager info. The existing comment in the IModel constructor admits this: it says that "whatever the parameter name," the argument is datasource info and the template has to be set with setReportTemplate. The problem is purely the name. reportTemplate misleads callers, and the comment is a workaround for that.

The fix I want is a rename of the parameter to dataSourceInfo in all eight constructors, the four single-argument ones and the four Frame ones, for each of IModel, String, InputStream and Reader. It also means rewording that IModel constructor comment so it states plainly that the argument is datasource information, without apologising for the name. I am not changing signatures or types, only parameter names. Java parameter names are not part of binary or source compatibility, so no caller breaks. That is why I prefer this over adding differently-typed factory methods or deprecating the constructors: those would be API churn for what is just a documentation defect. I also keep the comment in the IModel Frame constructor that explains why the manager must exist before setReportDataSourceManagerInfo runs. The ordering constraint still holds, and I keep the assignment order as it is.

The one place this could matter beyond the file is callers that use named-argument tooling or reflection on parameter names. That is probably rare in this codebase, but it is worth a quick search. Javadoc on these constructors, except the single-argument Reader one, which has none, says only "A default constructor" or "Instantiation default". I am leaving that wording alone here, though @param tags would now read sensibly if someone adds them later. I should also grep for any documentation or samples that describe the constructor argument as a report template and adjust them, since those would contradict the new names.

There is no behaviour change to test, so existing tests should pass untouched. If a test is wanted, it should pin down the contract the new name states. Constructing ReportRuntime with each argument type should populate the DataSourceManager through setReportDataSourceManagerInfo. No report template should be set until setReportTemplate is called. The Frame-less overloads should behave the same as the Frame ones.